The loading dialog fails to appear when it is opened from an ordinary screen. The failure is silently swallowed, and after that the dialog never works again for the rest of the session. It should display normally from screens, still work from non-screen contexts, and recover after a failed show.

Right now showProgressDialog builds the static loadingDialog once and always sets its window type to TYPE_SYSTEM_ALERT. That type is meant for overlay windows. On many devices, probably those without the overlay permission, show() throws. When the context is an Activity, the dialog can use the activity's own window token, so the system-alert type isn't needed there and likely causes the failure. I'll apply that type only when the context is not an Activity, keeping the overlay path for service or application contexts. I won't drop it everywhere.

The empty catch block hides every failure. Worse, it leaves a broken dialog cached in the static field, so every later call reuses the same bad instance. On failure I'll print the stack trace and null out loadingDialog, so the next call rebuilds it with the current context. A test should check that an Activity context gets a dialog without the alert window type, and that a show() that throws leaves the field null.